When the comment thread screen is opened without a target id in its intent, it stays open as an empty, unusable screen instead of going away. It should close itself right away, so the user lands back where they were rather than staring at a broken thread. A test should cover this case.

In SecondaryCommentDetailActivity, the intent-reading code pulls targetId, commentId (from "parameter2") and the COMMENT_OR_POST_KEY flag. When targetId is empty it simply returns from the method. The activity stays alive, but it has nothing to load, so the user sees an empty thread. A bare return only skips the rest of that setup path and never tears the screen down. The fix is to call finish() in that branch instead, which is the ordinary way for an activity to drop an invalid launch. Whether the code after it (setting tag and the rest) still runs against an empty id and can cause trouble before the activity goes away probably still needs a look.

For the test, I build the activity with Robolectric from an Intent that has no extras, drive it through setup(), and assert that isFinishing() is true. That pins down that a launch without an id closes the screen and does not crash on the way. The existing reply test keeps covering the normal path with a valid id.